The keyboard host interface has been reworked: its callbacks now follow an insert-style naming, and the dedicated mod, quotient, degree and polar callbacks are gone in favour of inserting an operator token. The scientific key layout still calls the old names, so it no longer builds. It also has a real bug. Shift+period, the "greater_op" shortcut, inserts the less-than operator, and Shift+comma, the "less_op" shortcut, inserts the not-equal operator. The layout should work against the new host API, with every shortcut keeping its key binding, and both comparison shortcuts should insert the operator their names promise.

Right now ScientificKeyLayout is a long list of small static predicates. Each takes a KeyboardHost and forwards to one host callback, and all but clearSolve return whatever that callback returns. The names are the old ones: onLogBase, onVariableA through onVariableY, onNpr, onNcr, onOpenList, onCloseList, onMod, onQuotient, onDegree, onPolar, onSin, onTan, onAns, onPreAns, and so on. The host interface now uses a different vocabulary. It has insertLogBase, insertPermutation, insertCombination, insertOpenGroup and insertCloseGroup. The variable keys become onVariableAKey and its siblings, and onVariableM becomes onMemoryKey. There is also one generic insertToken that takes an operator. BasicKeyLayout and KeyModeBinder are moving to the same names, so this layout has to follow or the build breaks.

While mapping the names I checked the two comparison predicates. The Javadoc says isGreaterOpEnabled passes OperatorFactory.lessOperator() to the host, and the body really does that. isLessOpEnabled passes unequalOperator(). So Shift+period, the "greater_op" shortcut, inserts "<", and Shift+comma, the "less_op" shortcut, inserts "≠". Since I'm replacing those calls anyway, I'll fix them properly. They will pass OperatorFactory.greater() and OperatorFactory.less() through insertToken, and the two doc comments will name the same factory methods as the bodies. I'll check that greater() and less() exist on OperatorFactory with those names.

The host no longer has onMod, onQuotient, onDegree or onPolar. I could put thin wrappers for them back on KeyboardHost, but that undoes the point of the rework. BasicKeyLayout already builds these tokens through OperatorFactory2.mod(), quotient() and degree() and hands them to insertToken. I'll do the same here and add polar() for isPolarEnabled. That keeps both layouts producing identical tokens for the same shortcut. It means importing OperatorFactory2 next to OperatorFactory.

Most of the other renames are mechanical one-to-one swaps. Examples are onArcSin to insertAsin, onRect to insertRec, onSum to insertSummation, onLog10 to insertLog and onNthRoot to insertRoot. Each predicate still returns the host's answer. There are three that do not: clearSolve, which becomes insertSolve, and isTanEnabled and isArcTanEnabled. These three call the host for its side effect and then report false. clearSolve already works that way. Tan and arctan change from passing the host result through to always reporting false. I need to confirm against the new KeyboardHost that this is the right reading of insertTan and insertAtan, since it changes what those shortcuts report to the caller.

The enter handling, which stays behind the InputState check, and isGraphInputEnabled keep their current forms. Some doc comments name a shortcut id that does not match the predicate name; for example, isBVarEnabled is documented as bound to "a_var". I'm leaving those bindings alone so no key changes meaning. Other callers of the removed host methods still need a sweep, such as the basic layout, the mode binder and any view-based keys. That way nothing still refers to onMod or the old variable names.

Tests should pin several things. Shift+period must insert a greater-than token and Shift+comma a less-than token. The mod, quotient, degree and polar shortcuts must reach insertToken with the matching OperatorFactory2 token. The solve, tan and arctan shortcuts must report false whatever the host returns. A few representative renamed shortcuts, such as the plain M key reaching onMemoryKey and "preans" reaching insertPreviousAnswer, should still route to the intended host method and return its value.